The toolbar's menu binding depends on in-house copies of badge, menu-item, view and blend-mode helpers. These have drifted from the library behaviour they imitate. A toolbar item badge shows its count as a maximum instead of the actual number. Clearing a badge looks it up under the wrong key, so stale badges stay on screen. Closing the page leaves it in the wrong state. Some of the types it uses have also moved packages. The toolbar should attach, count and remove badges correctly, announce item labels to accessibility, and tint the overflow icon the same way on every API level.

Right now the toolbar menu binding builds its own badge by hand. It creates a private BadgeDrawable and pokes fields in BadgeState. It sets the theme resource on both the overriding and current state, and writes Math.max(0, index) into maxNumber. It then marks the drawable state dirty and recomputes bounds and center. The badge is attached later through a posted BadgeAttachRunnable. So the selection index becomes a maximum, not the number the badge shows. That is probably why counts look wrong. The resource id the code uses as a theme is 2131755009. It is used alongside a count, so it is probably a quantity-strings resource for the content description.

Removal has its own bug. The badge is stored with setTag(2131296793, ...), but the removal branch reads getTag(itemId). It almost never finds the drawable, so old badges linger. When it does find one, it resets the offsets by hand and finds the child with ViewUtils.findChildById. It detaches, then juggles the accessibility delegate through ViewCompatHelper based on the SDK level. All of that copies what the Material library already does.

I'll drop the private copies and use the Material and androidx APIs directly. For badges that means BadgeDrawable.create, setContentDescriptionQuantityStringsResource with the same resource id, and setNumber(index). BadgeUtils.attachBadgeDrawable(badge, toolbar, itemId) replaces the posted runnable. On removal I read the tag with the same 2131296793 key I write it with. Then I call the toolbar overload BadgeUtils.detachBadgeDrawable(tag, toolbar, itemId), which looks up the item view itself. No null-view path, with its own logging, stays in my own code. I could keep the private helpers and only fix the key. But that leaves two badge implementations in the codebase, and the bottom navigation binding already uses the library BadgeDrawable.

The smaller helpers get the same treatment. MenuItemHelper.setTitle becomes MenuItemCompat.setContentDescription, so the view model's title reaches accessibility services as the item's description. That is a change in meaning I want; it is not a rename. On API 29 and up, the BlendModeProvider plus BlendModeFilterFactory pair could yield no filter when the blend mode was null. That becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat(overflowColor, BlendModeCompat.SRC_ATOP). The PorterDuff branch below 29 stays as it is. CustomTabsPackageResolver.isLargeScreen goes away here. In its place I check smallestScreenWidthDp >= 600 from the context's configuration, together with isClose, to decide focusNavigation.

Other code has moved as well. PageState now comes from the accessibility package and exposes its flow through getCombinedState(), not a public state field. On close, the compareAndSet loop should now move the page to PageStateStatus.Rendered instead of Idle. PageStateData.copy$default takes an extra trailing argument. CustomTabsPackageResolver now lives under app.browser.util. The bottom navigation binding and the user menu presenter change in the same spirit; their theme types, bindings and resolver calls are updated. Anything else that imported the old badge, compat or ui helpers still needs a look before those classes can go.

A test should check several things. Binding an item with a selection attaches a badge whose number equals the index and whose description uses the quantity-strings resource. Rebinding that item with no selection detaches the same drawable stored under 2131296793. The item's content description should equal the view model title. On a device with smallestScreenWidthDp of 600 or more and isClose true, focusNavigation should be 1, and closing should leave the page state at Rendered. The overflow icon should get a SRC_ATOP filter in the overflow colour on both sides of API 29.